The CRM task screens no longer match the backend's task API. The presenter still takes the old arguments: page and page size for the lists, a time and coordinates for sign-in, subtask ids for verify and detail, uuid-style fields for tender and renewal. The backend now expects market ids, CRM task, sub-task and user-task ids, content, pictures and files, and a new set of tender fields. As things stand, the app sends requests the backend cannot use. The presenter's calls need to carry exactly the inputs each endpoint now expects, so that listing, sign-in, review, tender and renewal work again.

The presenter is a thin pass-through. Each method first checks isViewAttached() and returns if there is no view. It then calls the matching model method with its arguments unchanged. It switches threads with RxScheduler.Obs_io_main(), binds to the view lifecycle with bindAutoDispose, and subscribes a MyObserver whose MyDefault carries a tag string naming the call. All the arguments are Strings and are forwarded in position order. The parameter names are therefore the only record of what each slot means, and today they describe the old API: subtaskId, signTime/lng/lat, recordUuid, bidUuid and organizer, contractStatus and the like.

The backend's inputs have changed, so the presenter's signatures have to follow, together with the contract and the model. The list calls now take a per-page count and a page number, with perPage first. This is a reorder, not just a rename. A caller that still passes (page, pageSize) would compile and silently send the page number as the page size, so every list caller needs a look. Sign-in changes from a time plus coordinates to a sub-task id with content, pictures and files. Verify pass and send-back, and the tender and renewal detail calls, move to a user-task id. crmTaskDetail takes a CRM task id. Role list takes a market id and a slug. Update-task takes the task id and a business director id. Update-subtask takes a name, deadline, content and manager id and name. Tender info and renewal info are keyed by market and task. Tender create and renewal create get entirely new field lists.

The code suggests a sturdier option. The comment on crmTaskTenderCreate warns that swapped Strings cannot be caught by the compiler, and a request object would fix that. I am staying with positional Strings anyway, because the contract, the model and the HttpParams builders are all written in that style. Changing the shape of one call would mean reworking those layers at the same time as the API migration. So the job is a careful rename and reorder that keeps the guard, the compose/to/subscribe chain and the MyDefault tags exactly as they are. That way the view callbacks keyed on those tags keep working. I also update the inline comments that describe sign-in and verify so they talk about content/pictures/files and user tasks.

Tender create is the risky one. It still forwards forty Strings, and the order in the presenter has to match the model's parameter order and whatever HttpParams expects. I write the model call in the same sequence as the signature: market and task first, then the shop and stall counts and rates, contract figures, bidding fields, the long/short/subtotal rent, deposit, property and electronic-scale groups, and finally the sub-task, content, pics, files, manager, deletedAt and rentalAchievementRate. Renewal create has the same concern, with ten fields.

Outside this class, the contract interfaces and CrmModel change together with it. The Retrofit API methods and the HttpParams builders probably need the new names too. Every activity or fragment that calls these presenter methods has to pass the new values in the new order. Screens that gathered a sign-in time and location, or the old tender fields, will need their inputs revisited.

A test should mock the model and check that each presenter method hands its arguments to the model in the same order. It should also check that each subscription uses the expected tag. The list calls deserve a dedicated case showing perPage lands first and page second. Tender create should be tested with forty distinct values so any swapped pair shows up. Another case should confirm that with no attached view, no model method is called.